The test that checks that moving, unsneaking or holding an item cancels the menu opening only checks the holograms once, after all three scenarios have run. So one interruption failing to cancel could go unnoticed. Each interruption should be checked on its own.

Right now movingUnsneakingOrHoldingAnItemCancelsTheOpening runs three sequences back to back: sneak then move, sneak then unsneak, sneak then hold STONE, each followed by "tick 20". It asserts that "holograms alice" is empty only once, at the very end. If, say, moving failed to cancel and a hologram appeared, a later step might clear it before the single assertion. The test would then pass without really covering that case. The three behaviours are distinct claims in the test name, so each deserves its own check.

I'll join alice once, then loop over the three interruption commands. For each one I run "alice sneak", "tick 5", the interruption, and "tick 20", then assert that the holograms are empty right after it. A loop keeps the shared setup in one place and avoids copying the assertion three times. The interruptions still run in the same order with the same ticks, so only the points where the assertion is made change.